MultiCardEntryExt has every getter of MultiCardEntryExtStd but is not declared as that interface. So code that holds an entry cannot pass or read it as a MultiCardEntryExtStd. Card-record models need to expose their entry list through the standard view. The class should be usable wherever that interface is expected.

MultiCardEntryExt is a plain Serializable bean. Each field has its own getter and setter, and there is no validation or defaulting. Its header says it has the same getters as MultiCardEntryExtStd but does not implement that interface. The card-record bean needs to keep a List<MultiCardEntryExt> for its setter and hand it back as List<MultiCardEntryExtStd>. That cast only holds if MultiCardEntryExt really is a MultiCardEntryExtStd. Otherwise callers would need an adapter or a copy into some other type. Declaring the interface on the existing class is the smallest fix, because the getters already match. Serializable and serialVersionUID stay as they are, so serialized instances keep their form.

I still need to check that every method in MultiCardEntryExtStd has a matching getter here, with the same name and return type, or the class will not compile. The class doc comment also has to be corrected. A test should assign an instance to a MultiCardEntryExtStd reference and read its fields back. It should also check that the card record's entry list, once set, comes back as the same list viewed through the interface, and that an unset list reads as null.